If reading or parsing the navigation bar config fails partway, the loader still records the new file size. Later calls then treat the file as unchanged and never reload it, so a transient read error leaves stale or partial config in place. A failed load should be retried on the next call.

In getTbUIConfig, the loader compares the current fileSize with lastFileSize. When they differ it logs the change, clears the caches, and rebuilds matchesByName from the file. The problem is that lastFileSize gets updated at the very top of that branch, before anything is read. If the read throws an IOException, the catch only logs "导航条配置-解析失败". The size has already been recorded by then, so every later call sees no change and skips the reload. Until the file's size changes again, the caches stay cleared or only half filled.

My fix is to set lastFileSize only after the whole read loop finishes. A failure then leaves the old size in place, and the next call tries again. I prefer this to resetting the size inside the catch, because it covers any exception that leaves the block early, not just IOException. The catch stays as it is. One consequence is that a file that keeps failing gets re-read on every call, which I accept. A test should make the first read throw and then check that a second call with the same file size reloads and fills matchesByName.